Several publishing flows are broken or only half done. On the publish screen, the "new theme" dialog can only be cancelled, so a user can't create a theme there and post into it. A vote started from the feed picker's vote tool has no theme, so it can't land anywhere sensible. Posts that failed to send while offline are never retried when the network returns. Each of these should work end to end. The feature tests should cover them, along with picture-browser edits, notifications that survive a deleted feed, and the list of who liked a post.

Right now the create-theme dialog in NewFeedActivity is built once and reused. Its CreateThemeBinder only hooks up the cancel button, which dismisses the dialog. The name field and the create button do nothing. A user who picks "new theme" from the theme list can type a name and then has no way to go forward. I'll wire the create button to call createTheme on the profile service with the trimmed name. On a zero response code I'll pass the returned "theme" to selectTheme and dismiss the dialog. The call goes off the main thread with the result observed on it, and the callback is registered through subscribe so it is tied to the activity. I'd rather reuse selectTheme than set fields directly, so the chip and the submitted post come out exactly as if the theme had been picked from the list.

NewVoteActivity builds a vote submitter with type, subject and vote, but it never sets a theme. When the screen is opened directly rather than for a result, nothing supplies one. The simplest source is the cached "last_feed_theme" object from CacheManager, which matches the theme the last publish used. If that cache is empty, I'll show the select_theme_pls toast and return without publishing. That way the screen stays open with its input intact, just like when publish returns false. Silently posting without a theme would be the wrong choice here.

For offline sends, FeedPaperSyncer only re-publishes papers loaded by loadAllFakePapers. A paper whose send failed is therefore never retried. I'll add the papers from FeedPaperPublisher.loadAllFailedPapers to the same list and update the class comment. The existing offline test writes a paper without a send count and waits on the fake-paper queue emptying. It should instead mark the paper as sent once via setSendedTimes(1), so it counts as a failed paper, and then wait for the failed queue to empty and the feed to show up on the server. I still need to check that the emptiness check before the publish loop in syncPapers reads the way I expect. Otherwise the new papers may never actually be sent.

The main new test is createAThemeWhilePublishingThenVoteInIt. It signs in, opens the theme list, taps the row labelled new_theme, types "Kites", creates it, and publishes "First kite". It then checks that the newest theme is named Kites and that the newest feed carries its id. The theme page's feed chip should read "Kites" and start an activity with that theme_id. Last, it opens NewVoteActivity on its own, fills in a title and two options, publishes, and checks that the vote's content and theme_id match. That last check depends on the cache being filled by the earlier publish, which I should confirm happens.

The picture test now selects two images and taps the first one in selected_img_list with a down and an up touch event. It then hands back an "M_LIST" holding only the first path, which models the browser returning the pictures the user kept. The rest of the test then runs against that reduced selection.

The notifications test gets harder too. A second feed is commented on and then deleted, and the remaining list must still show "Lovely roses" and open the right feed. The other user also likes the feed. MessageDetailActivity, opened with that like's activity id, space -1 and activity type 4, should list "Quin". Whether the message list and the detail screen handle a deleted feed and like activities correctly is in other files and still needs a look there.